The alignment setup stores the raw plate-alignment corrections as bare profile steps. Whatever reads them treats the numbers as hundredths of a millimetre or percent, so the values come out wrong in scale. The trapping height and width also sit in each other's slots. The stored values should be in those units, in the order that is expected.

Right now each row of raw in the ILS loop is filled with lead, side, perp, skew, th, tw and perp − skew, all as raw profile step counts. A profile step is 0.1 mm for the positional values and 0.025 % for the trapping values. The raw array goes into the AlignmentSetup constructor, and the first two arguments are the row-0 minus row-1 differences of lead and side. The consumer probably expects hundredths of a mm or %, and it expects the width in the fifth slot because the slow scan is the width. So the positional values need a factor of 10 and the trapping values a factor of 2.5.

I keep everything in integers. Positional values become value * 10, and trapping values become value * 5 / 2. Because Java integer division truncates toward zero, an odd th or tw loses half a hundredth, and a negative odd value rounds toward zero. I'll note that. The last slot becomes (perp − skew) * 10, and the fifth and sixth slots become tw then th. The first two AlignmentSetup arguments now come out in hundredths as well, because they are taken from raw, so the code that reads them needs a look. A test should pin down the slot order and check that one step gives 10 for positional values and that 2 steps give 5 for trapping values.